Call sites read values and errors out of awaited promise results through getter-style calls, getValueOrNull() and getErrorOrNull(). The result type now exposes these as properties, valueOrNull and errorOrNull. Callers should read them as properties so the code compiles and reads idiomatically, with behaviour unchanged.

In AppIdentificationComponent, appId() first migrates any id still in Prefs by persisting it through cacheComponent and checking the write's error. Otherwise it reads cachedAppId() and falls back to a fresh random UUID, which it persists while ignoring any error. Each of these reads goes through a getter-style method on the awaited result. The result type probably offers valueOrNull and errorOrNull as properties now, so the calls should become property reads. The null-handling chains (?.also, ?: also, ?.let, ?: run) keep exactly the same meaning.

This is a pure rename with no logic change. A failed migration still leaves the Prefs value in place, and a cache miss or error still produces a new UUID. The same swap is needed in other callers such as UserAddressComponent, ProductPurchaseCoordinator, SponsorSharingComponent and DeviceCacheComponent, and I should search for any remaining getValueOrNull and getErrorOrNull calls. Existing tests covering migration success and failure, and new-id creation, should pass unchanged.